The redeem behaviour is tested twice, once for the spin wheel screen and once for the basic game screen. The two tests walk through the same steps: refuse redemption one coin short of the threshold, then accept it, take 1000 coins and add 2 to the user's money. Only the email, starting balances, screen, button and threshold differ. Because the copies are kept by hand, they can drift apart. The redeem tests should share one definition of what redeeming means, with each screen giving only its own button and coin threshold, and the coverage and assertions should stay as they are now.

Right now SpinWheelTest.redeemTakesAThousandCoinsForTwoMoney signs up a user with 999 coins and 3 money, starts SpinWheel, and clicks button4. It expects the "Not Enough Coin Redeem" toast with the coins unchanged, then sets 1000 coins, clicks again, and expects 0 coins and 5 money. GameBasicTest.redeemNeedsMoreThanAThousandCoins does the same on GameBasic with the homescreen view. It starts at 1000 coins and 1 money, then moves to 1001, and expects 1 coin and 3 money. In both tests the real rule is that the click fails at enough minus one and, at enough, takes 1000 coins and adds 2 money. Only the threshold differs: 1000 on the spin wheel and 1001 on the game screen.

I'll write a static helper, assertRedeems, in SpinWheelTest. It takes the activity class, the button id and the "enough" value. It derives the email from the class's simple name so each screen gets its own account. It starts money at 3 for both, so 5 is the expected result either way. The coin expectations are computed from enough. A shared base class or a parameterized runner could also work, but a package-visible static method is the smallest step and keeps each @Test name readable. Calling it from GameBasicTest is fine because both tests are probably in the same package. This needs the Activity import, and I'll also shorten the fully qualified TextView cast while I'm here.

The helper has to keep the strict boundary: the failure case is exactly one coin below the threshold and the success case is exactly at it. The GameBasic expectations change in form only. Starting money goes from 1 to 3, so the expected result goes from 3 to 5, and the delta of 2 is what actually matters.